Storage locations given as gs:// URIs are probably refused today with "The selected storage source is not supported!", which blocks users of that bucket service. Those locations should be accepted. The tests should still show that unknown types are refused, checked in one place only.

The factory test factoryTypesAndIncludeRules in FileDriverTest uses a gs:// URI as its example of an unsupported type. It expects the provider factory to throw an RSBException with code 500 and the "not supported" message. Once gs:// becomes a real back end, that example stops being valid, so I switch it to ignite://cache/a/, a scheme that still has no back end. Separately, CloudStorageTest has typesWithoutABackEndAreRefused, which runs list("ignite://cache/a") and checks for the same message. After the switch, both tests cover the same refusal for the same scheme.

Keeping both means two tests to update the next time a scheme gains support. I keep the factory-level test because it calls createProvider directly and also checks the error code, while the cloud test checks only the message. So I drop typesWithoutABackEndAreRefused from CloudStorageTest. The gs:// back end itself will probably need its own listing tests next to the other providers. Those still need writing.